The address-book edit test always picks 浙江省 / 宁波市 / 鄞州区. That region is probably close to the fixture or default data, so a passing test may not prove that the province, city and county the user actually chose are the ones stored and shown. The test should pick a clearly different region and check that exact region in both the saved record and the list row.

Today the edit test fills the three zone fields through `choose` on `ed_zone_provicen`, `ed_zone_city` and `ed_zone_county`, using 浙江省, 宁波市 and 鄞州区. It then reads the saved record from the `SubscribeHandler` area and asserts `province`, `city` and `county`. Finally it checks that the address list shows a row made of province, city, county and `full_address` joined with no separators. My worry is that this region may match what the form or the fake server would produce anyway, so the test could pass even if the cascade stopped passing the user's choice along. The sibling tests are getting the same treatment: the community picker now turns its first wheel to another province instead of keeping the first entry, and the booking search moves from 上海 to 天津.

I keep the test's structure and only change the chosen region to 四川省 / 成都市 / 武侯区, a far-apart province whose county appears only under that city. That makes the city and county lists depend visibly on the province picked. The name, phone and the detail 中河路8号 stay as they are. I still need to confirm that the fake server's region data includes 四川省, 成都市 and 武侯区, or `choose` will fail to find them. The assertions must change together: the three saved fields and the displayed row 四川省成都市武侯区中河路8号.